The Order model doesn't compile against the current sort entity and sort option types. Its fromEntity mapping reads accessor names like idText and isDefaultValue that the entity doesn't expose, and fromSortOption points at the wrong package. Fix it so sort orders build again.

Order.fromEntity copies four fields out of an OrderEntry. It reads them through idText, nameText, tooltipText and isDefaultValue, and those aren't the entity's property names. The same kind of drift shows up elsewhere. PigmentCategoryDto has an isDefaultChip argument that should be isDefault. PigmentCategoryEntity calls getter-style functions where plain properties exist. Several binding classes import adapters and BR from packages that don't resolve. So I'll align this file to the real names: id, name, tooltip and isDefault. The mapping stays one-to-one, and only the entity's isDefault decides the default. I'll update the comment so it says isDefault too.

fromSortOption takes app.entrance.Order, which I believe should be app.keystore.Order. The body still reads order.value, so that type probably needs a look to confirm it has value. The function still always leaves isDefault false. A test should check that fromEntity carries all four fields over unchanged, including a null tooltip if the entity allows one.